The favorites screen misbehaves in several ways. Tapping the like button sometimes updates the interest status of the wrong stored event, or of none. When events come from the local store, the first one is always skipped, so a single cached event never shows, and the banner image is always the first event's rather than the one just read. An empty server reply crashes the screen. The background image download holds a database transaction open the whole time it runs. The fragment should update the event the user sees, show all cached events, and survive empty replies.

In `likebutton`, every Realm lookup filters `AllEventModel` on `"event_id"` using the `event_id` field. That covers the loop over all matches, the separate-instance update, and the three `executeTransaction` blocks. The id the user is actually acting on seems to be held in `img_id`, which is probably the id of the banner event on screen. `event_id` may hold something else, or be stale, so the toggle lands on the wrong row or finds nothing. The `findFirst()` blocks then call a setter on a null result. I will change every one of these queries to filter on `img_id`. If I fixed only some of them, the list update and the single-row updates would disagree about which event was liked.

The offline path loops from index 1 over `allEventModels`. The comment there says it plainly: the first stored event is never read, and with exactly one stored event nothing runs at all, so `flag` and the banner views keep whatever state they had. Starting at 0 fixes that. At the end of each pass the loop calls `first_imag_load()`, which always loads the first stored event's image, whatever `i` is. I will load `image` directly into `imageView` with Glide, using `getLifecycleActivity()`, so the picture matches the fields just read for index `i`. The loop still overwrites the banner on every pass, so the last event wins. That is how the code behaves now, and it is not what I am fixing here.

In `onResponse`, the code dereferences `response.body()` right away. An error response or an empty body therefore throws before anything else runs. An early return when the body is null is the smallest fix. The `data.size()` check still throws if `getEventDetails()` returns null, so I will narrow the comment to say only that case still throws, rather than claim more is handled.

The download task begins a transaction, queries events whose `download_image` is null, and keeps that transaction open through every network download until a cancel at the end. Nothing is written under it. While it stays open it probably blocks writes from other threads, and `storeimage` is said to save the paths later. I will cancel right after the query. The results come from a transaction that changed nothing, so they should stay usable after the cancel, though I should check that on a device. Because the transaction is now already closed, both later cancels need an `isInTransaction()` guard: the one in the catch block and the one at the end. Without the guard they would throw on an instance that is no longer in a transaction.

I also set `context = getContext()` in `onPreExecute`. That call then runs on the main thread while the fragment is attached, instead of wherever the task first needs the context. I still need to check where `context` is read in the task and in `storeimage`, to confirm this is the right place to capture it.

Tests should cover several cases. Liking the banner event updates the row whose `event_id` equals `img_id` and leaves other rows alone. With one cached event, the offline path fills the banner and loads its image. With several cached events, the loaded image matches the last event read. A response with a null body returns without crashing. During the download task, another thread can write to Realm, and the task finishes without throwing from a double cancel, both on success and when a download fails.